On the queue status screen, each plot expands to show the drivers waiting there, with name, waiting time, position and picture. When the office sends a queue entry without an image, that driver probably does not get a proper row: the adapter likely fails while building the child view. A missing picture should not hide a driver or break the list. Every entry should still get a row with its other details, and a test should keep this from coming back.

The queue status list is built by ExpandedlistAdapter. It takes the screen, the plot names, their colours, a map from plot key to a list of JSONObject entries, and the list of keys. getChildView fills the driver row from each entry's fields: username, waiting_since, queue_pos, driver_id, color, and probably an image. If the image is read with a strict JSONObject getter, an entry without it throws. The row is then either never built or the screen fails. The existing test only feeds entries that carry every field, so this path is not covered.

The fix in the adapter should treat the image as optional: read it leniently and, when it is absent, leave the picture as a placeholder while still filling in the name, time, position and colour. I prefer this to having the web service insert a default image, because the adapter is where the field is used, and any other source of entries would hit the same failure. I still need to check whether other fields are read strictly in the same way, and make them optional where the office may leave them out.

For the test, I extend queueStatusShowsEachPlotAndItsDrivers in MoneyTest. After the existing checks, I build an ExpandedlistAdapter directly with one plot, "Station", coloured #006600. It holds a single entry that has username, waiting_since, queue_pos, driver_id and color but no image. I then assert that getChildView(0, 0, …) returns a view. Building JSONObjects with put can throw JSONException, so the test method now declares throws Exception. This pins the minimum: an entry without an image still produces a row rather than an exception.